The player log has no clean record of what happens to a channel after playback starts. When a channel becomes ready, shows a black picture with no video, or fails, support cannot see its group, its logo name, or whether a zap (channel switch) triggered it. This makes user reports hard to match to a cause. Each of these three outcomes should write a tagged entry carrying this context, and the no-video and error entries should also include the existing detail dumps.

PlayerLogger already has building blocks. logTagged writes a one-line entry for a channel and URL under a tag. logPlayerDetails dumps player and view state, but only when given an Activity. logErrorDetails records an error code, name, message and cause chain. The device-info block at the end of the file ends with writeLog. What it lacks is one entry point for each playback outcome, so every caller would have to assemble these pieces itself and would record different context.

I plan to add three small functions: logPlaybackReady, logNoVideoOutput and logPlaybackError. Each maps onto the existing helpers and passes a fixed tag: READY, NO_VIDEO or ERROR. Each tag line carries logo, group and zap state, except NO_VIDEO, which logs only the group. Callers often hold a nullable URL, so I default it to an empty string here instead of at each call site. The same goes for groupName when I pass it into logErrorDetails. The null and false arguments I pass to logErrorDetails and logPlayerDetails are for slots I have no data for at these points. I should check that these values mean "absent" to those helpers. The detail dump for no video runs only when the context is an Activity, because logPlayerDetails expects one. Other contexts still get the tagged line.

The player code, probably the activity or its listener, still has to call these at READY, on a 0x0 video size, and in onPlayerError. A test should cover three things: the tag text for each function, that a null URL is logged as empty, and that a non-Activity context for no video writes the tagged line without the details.